When play() is called again while an earlier playback is still queued or running, the earlier playback reports its start and end events to the newest caller's callback, not to the caller that started it. Each playback should report onTtsStart and onTtsEnd to the callback that was current when it was dispatched, so callers can track their own utterances. Also, destroy() currently leaves the playback executor running, and it should stop it.

Right now play() overwrites the shared callback field on every call. dispatchPlayback() queues playTrack(track) on a single-thread executor. notifyStart() and notifyDone() read this.callback when they fire. So a track queued by caller A but played after caller B has called play() sends its events to B. The local copy in the notify methods only keeps the null check and the call on the same object. It does not tie a track to its caller. To fix this I capture callback in dispatchPlayback() at dispatch time. Inside the executor task I store it in a new volatile playbackCallback field just before playTrack runs, and the notify methods read that field. I'm keeping the public callback field because play() still writes it, and other code may read it. That probably needs a look.

This assumes notifyStart and notifyDone are only called from within playTrack on the executor thread, which I still need to confirm. If they fire from elsewhere after the task finishes, they get the last playback's callback. Because the executor has a single thread, tasks run in order and playbackCallback is never overwritten partway through a track. I'm also adding executor.shutdown() to destroy(). After that, any dispatch throws RejectedExecutionException, so callers must not play after destroy. A test should queue two plays with different callbacks and check that each one gets only its own start and end events.